The navigation destination bodies, including PhotoTransitionAction, receive their animated-visibility scope under an unclear type name, t0.u_2, which hides what the object is. The scope should be typed with the real Compose AnimatedVisibilityScope everywhere it is cast or passed. That keeps the code readable and the signatures consistent across files.

PhotoTransitionAction.invoke casts its first argument to t0.u_2 and calls it animatedVisibilityScope. It casts the second to v6.j_2 and then switches on variant. Its callers, and helpers such as NullCheckUtils.checkNotNullParameters, treat that argument as the animated-visibility receiver. The type name t0.u_2 says nothing about that, so I'm replacing it with androidx.compose.animation.AnimatedVisibilityScope. I'm not widening the cast to Object, because the branches probably pass the typed scope on to NullCheckUtils and other screen calls.

This has to happen together everywhere. checkNotNullParameters must take the same type, or the calls in PhotoTransitionAction stop compiling, and the sibling Function4 and Function3 bodies (TransitionAction, TransitionDispatcher, TransitionRouter, PrivacyScreenLambda, AddressSectionContent) take it as well so the signatures stay consistent. One exception is ScreenContent's case that casts to AnimatedContentScope. It stays as it is; only its comment wording needs updating. The cast itself still throws if something else is passed, so behaviour should not change. A test should confirm that each variant still runs with a real AnimatedVisibilityScope and a back-stack entry, and that the project builds with no references to t0.u_2 left.